The download detail adapter looks up its holder's position through an unclear accessor, `k()`, both when binding and when reporting button clicks. That makes the code hard to read and maintain. Position lookups should use the standard RecyclerView adapter-position call, and bind and click behaviour should stay as it is.

In `onBindViewHolder`, the adapter reads `holder.k()` to bounds-check against `items` and to fetch the `Item`. The button's click listener reads `holder.k()` again when the click happens, and it calls `listener.onIndexChange` only when the value is zero or more. The name `k()` says nothing about what it returns. The same pattern probably runs through the other adapters, so the rename should cover all of them together. I am switching to `holder.getAdapterPosition()`, which is the RecyclerView accessor this code clearly means.

I am keeping the structure exactly as it is. The bind still returns early when the position is at or past `items.size()` or the item is null. The click still reads the position at click time rather than capturing `position`, and it still drops negative values, which covers a holder whose position is no longer valid. The comment that names the accessor needs updating as well. A test should check that a click reports the current adapter position and that a negative position is not reported.